The markers-to-show mapper gets the region's polygons through the generic `getOrEmpty` helper on an `Optional`. That name now covers more than one collection type. The mapper should ask for the list form explicitly. When there is no delivery/return region, it should still pass an empty polygon list to the pin alignment.

Right now `MarkersToShowMapper` imports `kr.mellevo.optional.getOrEmpty` and calls `region.map { it.polygons }.getOrEmpty()` to build the polygon argument for `model.alignPinCondition`. The optional helpers are gaining `getOrEmpty` overloads for `Optional<List>` and `Optional<Set>`, kept apart on the JVM by `@JvmName`. That means the bare name now resolves by the inferred receiver type. I'd rather not have this call depend on that. `polygons` is probably a `List`, so calling `getOrEmptyList()` states the intent and keeps the result type fixed. Other view models take a different route and import `getOrEmptyList as getOrEmpty`. Here there is a single call site, so a plain import and direct call reads more clearly than an alias.

Behaviour should stay the same. An empty `region` gives an empty list, and a present region passes its polygons through untouched. The import should switch together with the call, or the stale `getOrEmpty` import will be left unused. A test should pin two cases: with no region, `alignPinCondition` receives an empty polygon list, and with a region, it receives exactly that region's polygons.